The OData tabular result's value conversion switches on raw CCL type codes (59, 102, 103, 104). A reader cannot tell which cases handle timestamps, arrays, multisets or structs without looking the numbers up elsewhere. The same magic numbers appear across the type factory, JSON table function, unnest binding and binary serializer. All of these should refer to the named type-code constants so the intent is readable and the codes stay consistent. Behaviour must not change.

In ODataTabularResult the conversion switch on dType.getCCLTypeCode() uses bare literals. For 59, the string holding milliseconds in parentheses goes through getMilliseconds. For 102, a JSONArray is turned into an array. For 103, there is lazy-loading or eager multiset handling. For 104, getStructValue fills a struct. Only the comment on the date case hints at meaning. I'm swapping each literal for the matching DataTypeCode constant: CCLDTYPETIMESTAMP2, CCLDTYPEARRAY, CCLDTYPEMULTISET and CCLDTYPESTRUCT. I also need to add the import. DataTypeFactory already maps these same codes to getTimestampType and the array, multiset and struct types, so using the same names keeps the reader and the type definitions aligned.

The constants must be compile-time constants of a type compatible with the byte switch, or the case labels won't compile. It is probably worth confirming they are declared as static final byte or int values that fit in a byte. The default branch and the lazy-loading NullPointerException caveat stay as they are. Other files such as JSONTable, BindSQLTableFunction and XQEBinaryNodeSerializer get the same treatment. I'm not touching the unrelated 108–112 codes in DataTypeFactory. A test should confirm that OData rows with timestamp, array, multiset and struct columns still convert exactly as before.